After the user adds a plant or saves a scan from the species card bottom sheet, the sheet stays open and the user has to close it by hand. It should close on its own once the save finishes, whether the save succeeds or fails. Only then can whatever comes next, such as the plant-added popup, appear without the user dismissing the card first.

Today the observer on viewModel.scanResult2 in SpeciesCardDialogFragment only reacts to SUCCESS, and only by calling notifyDataSetChanged on the adapter. LOADING, ERROR and null do nothing, so the sheet never leaves the back stack by itself. The existing plant-added test has to pop back to the capture screen by hand before the popup can show. The comment tied to this names ResultObserver kind 4's branch, which closes the sheet but which nothing registers, so the close never happens.

I'll handle it right in this observer. On SUCCESS I keep the rebind and then call findNavController().popBackStack(). On ERROR I pop too. LOADING and null stay no-ops, so the sheet doesn't close while the save is still in flight. The plant-added test should drop its manual popBackStack and expect the popup to follow once the CTA is tapped. A test that goes through the allow-location popup probably also depends on the card closing first.